A couple of spots in TaskFilterOptionsFragment use an explicit `this.` qualifier even though the receiver is already implicit. This is redundant style noise that lint and readers flag. The code should read cleanly with the same behavior.

In registerSelectAssigneeLauncher, the call `this.registerForActivityResult(...)` runs inside the fragment, where `this` is already the Fragment. In the due-date filter navigation, `this.map { it.ordinal }` sits inside the `run` block on the value from `openDueDateFilterSelection[this]`, so the implicit receiver there is already that collection. In both places the qualifier adds nothing, so I drop it. Behavior stays the same: the launcher is still registered on the fragment, and the ordinals are still mapped into an int array for actionToTaskDueDateFilterScreen.

The edge to check is receiver resolution inside `run`. The innermost implicit receiver wins, so a bare `map` resolves to the collection and not to anything on the fragment. The outer `this` used as the map key is a different receiver and I leave it alone. Nothing else changes and no new test is needed. The existing navigation and assignee-selection behavior should just keep passing.